The Javadoc comments on the rule-function test methods start with labels such as "R1:", "R5:" and "R15:". These labels number requirements, but nothing in the code defines them, so a reader cannot tell what they refer to. Some labels are also repeated: "R15" heads both the toolbar tree test and the function catalogue test, and "R5" heads two tests. Each comment should simply say what its test covers, in plain words and with no unexplained prefixes. The change is to comments only, so test behaviour must stay exactly the same.

Each test method in RuleFunctionTest has a one-line Javadoc. Examples are factoryAndJson, parametersAndErrors, parseText, storedRow, refScope, refScopeAllMembersAndNestedAttribute, realMember and memberQuotes. Each comment opens with a tag such as "R1:" or "R6:", and the rest of the sentence describes what the test checks. The same pattern runs through RuleFunctionUtilsTest (R8 to R14), ToolEnumTest and RuleFunctionEnumTest, and both of the last two say "R15". The numbers point to an outside list of requirements. Probably the numbering existed while the tests were being planned, but no reader of the code has that list, so the prefixes only add noise. Some numbers also cover more than one test, or one test covers several numbers, as in "R1 error path; R2 parameters…".

The plan is to remove the tag and keep the description, capitalising the first word so each comment still reads as a sentence. One comment is built from the tags themselves: "R1 error path; R2 parameters and their compressed form; show text round trip". I can't just delete that prefix, because the tag is part of the sentence. I'll rewrite it as "The error path of the factory; parameters and their compressed form; show text round trip", so it names what R1 referred to, which is the factory that factoryAndJson covers. Another option is to keep the numbers and write the requirements list down somewhere in the project. That ties the tests to a document that has to be kept in step, and the descriptions already say enough. Removing the tags is simpler.

Some comments have extra meaning after the tag and should keep it. "(Attribute: its filtered members)" on refScope matches the test's branch on AttributeRuleFunction. The note about cube reads for Member, Left, Right and Concat on realMember also stays. The date-values comment keeps its "/OADate(n)/" text unchanged. I'll search the test sources for any remaining "R<number>:" comments so none are missed in these four classes, and also check whether any documentation or build notes mention the R-numbers.

No test needs to be added or changed, because only comment text changes. Method names, annotations such as @ParameterizedTest, @EnumSource and @MethodSource, and all assertions stay as they are. The suite should compile and pass exactly as before. The only thing to check is that the Javadoc still forms valid comments directly above each annotation.